In AdConfig, the ad's click-through address is stored in a field called "channel", and its comment says it is an ad channel. The name misleads anyone reading the click handling, so the field should say what it holds. The class Javadoc also describes the class wrongly.

AdConfig keeps the ad's click target in a private String channel, exposed through getChannel and setChannel, and the comment on it says it is the ad channel. AdFill fills it from the "adLink" key of the server reply. Later it reads it back as the URL to open if it starts with "http". The data is right, but the name and comment don't match what the field holds. The class Javadoc also calls the object request parameters, when AdFill actually builds it from one ad in the server's reply.

I'm renaming the field and its accessors to link, getLink and setLink. I'm also changing the comment to say it is the click target address and correcting the Javadoc. I considered keeping getChannel as an alias, but that would keep the wrong name alive. Both call sites in AdFill have to switch to the new names. Other callers should be searched for, since anything left will stop compiling. A test should check that an "adLink" value in the reply comes back from getLink.